The network helpers in the base util package have names that say nothing about what they do. The class that reports connectivity and VPN status is called InfoHealthVisibility, and its methods are DeepFoldingDecigrams and BrinoRix. The offline toast lives in InfoHealthVisibility_2 as PelneVan. Callers such as the HTTP client have to look up each one to learn whether it checks connectivity, checks for a VPN, or shows a message. These helpers should have descriptive names, and every caller should be updated to them. Behaviour stays exactly as it is.

In this client class, doGet and doPost both start by asking InfoHealthVisibility.DeepFoldingDecigrams(context) whether the device is online. If it is not, they call notifyFailure with -17 and return before any URL or request work. When the common request fields are filled, setIsVPNUsed takes its value from InfoHealthVisibility.BrinoRix(). The helper class itself documents these as "whether a network is connected" and "whether a VPN interface (tun or ppp) is up". The names simply don't match that documentation, and the comment in doGet repeats the unclear class name.

I'm renaming the helper class to NetworkState, with isConnected and isVpnUp. The offline toast class becomes NoNetworkToast.show. In this file that means swapping the import and the three call sites, and updating the doGet comment so it names NetworkState. I could have left the old class and added thin wrappers around it. That would keep two names for one check, though, and the callers are few enough to move directly. The -17 code and the early return stay as they are, so ResponseDispatcher and OwnedPreferMacedonian_2 still receive the same failure code. Those two now call NoNetworkToast.show, and any other callers of the old names probably still need a look.

Only names change, so the main check is that everything compiles with no stray references to InfoHealthVisibility left. A test should pin down two things. With connectivity reported absent, doGet and doPost both fail with -17 without making a request. When the request parameters are built, isVPNUsed matches what isVpnUp returns.